The talk screen's microphone-permission path has no test coverage. When the app lacks the microphone permission, the screen should ask for it. If the user refuses, it should close and hand back the recognizer's "insufficient permissions" error as its result, so the caller can react the same way it does to other recognition errors. We want that flow pinned down so it cannot silently regress.

When the microphone permission is already granted, TalkActivity goes straight to listen(). Otherwise it calls ActivityCompat.requestPermissions for RECORD_AUDIO, passing Const.Check_Result as the request code. That constant's purpose is unclear, and it probably lives in a shared constants class, so its value could change for unrelated reasons. A test that plays back the permission answer has to pass the same request code the activity asked with. Tying the test to that constant would couple it to something outside this screen. The screen only ever makes this one request, so I'll use a plain 0 there instead. I still need to check that onRequestPermissionsResult either accepts 0 or ignores the request code, and that nothing else relies on Const.Check_Result for this request.

The new test in TalkActivityTest builds the activity under Robolectric without granting the permission. It asserts that the last requested permissions are exactly RECORD_AUDIO, then calls onRequestPermissionsResult with request code 0 and PERMISSION_DENIED. It checks that the activity is finishing and that its result code is SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS. This matches the existing error-path test, which expects ERROR_NO_MATCH as the result code.